On the send-to-customer screen, the payment reminder row appears for the wrong customers. It shows when the statement label is anything other than "Due" with a positive balance, so customers who paid in advance get offered a "pending due" reminder. Customers who actually owe never get one. The reminder should appear only when the customer owes money.

Right now `Send_To_Customer` reads the "Statement" extra as a `StatementSummary`. It makes `lnrname` visible and fills `dueAmount` from `getNetBalance()` only when the label does not match "Due" (case-insensitive) and the parsed balance is above zero. That condition is inverted. A positive balance under a non-Due label is an advance payment, yet the reminder text says "You have pending due of…". The fix is to drop the negation so that only a "Due" label with a balance above zero shows the row. I keep the inner `parseDouble(...) > 0` check as it is. The class Javadoc and the inline comment listing the three hidden cases describe the old rule, so both need rewording.

The existing test only ever set up an advance payment and asserted the reminder was visible, so it must change too. It should first assert that a customer who has only paid in advance sees `lnrname` as GONE. It should then add credit so the customer owes, reopen the ledger, and check that the row is VISIBLE and that the WhatsApp text carries the resulting due amount.